Many Robolectric test classes in the test suite each repeat the same boilerplate: they start the simulated study server before every test and stop it afterwards. This duplication is tedious and easy to get wrong. I want that lifecycle written once and shared by all these tests, with their behaviour unchanged.

Today MonografiaTest keeps a private ServerSimulato field. Its avvia method, marked @Before, calls ServerSimulato.avvia(), and its ferma method, marked @After, calls server.ferma(). EsitiRicetteTest, AggiornaProntuarioTest, ImportaPazientiTest, ParsingThreadTest, RiepilogoVisiteTest and others carry the same block word for word. I'll move it into an abstract base class with a protected server field. Subclasses can read the field, which matters because several of them call server.indirizzo(). I'm choosing inheritance over a JUnit rule because these classes already extend nothing, and a plain superclass reads simply.

The one edge case is RicetteDaInviareTest and CertificatiTest. They have their own @Before named avvia that also sets up the doctor through Supporto. JUnit runs a superclass @Before before the subclass's own, so server is already started when their setup runs. The base methods therefore get distinct names, avviaServer and fermaServer. If a subclass method were also named avvia, it would override the base method, and the server would never start. The subclasses then drop their server field, their start/stop methods and the unused After/Before imports. No new test is needed: the existing tests passing unchanged proves the lifecycle still works.